This holder class does not build. Its long-range check in optLong, one of its result branches, and its draw-parameter getters and setters all use fields or constructors that the types they work on do not have. It must compile again and keep the same behaviour: the same bounds, the same duration, direction and canvas values. Other code now also needs two more things from this class. It needs the groups of a held regex match as a list, with group 0 first and null for any group that took no part. It also needs to read and replace the single value it keeps.

BackupData is a general holder: it carries an owner and a source and casts them to whatever it is meant to be at the time. Several of those casts reach members that do not exist. optLong reads bounds.last and bounds.first straight off a LongRange, but that type exposes them only through getLast() and getFirst(). The branch that turns a non-empty linkedHashSet into a list builds a new MutableState, which is a Compose interface and cannot be constructed. UnsupportedResult is the result type to wrap that list in. The draw accessors read CanvasDrawScope's params as durationMillis, direction and outline. The params have size, layoutDirection and canvas, so I point each accessor at those and leave the public method names alone.

setDurationMillis and getDurationMillis end up storing a plain long in the params' size field. I can't tell from here whether their callers really mean a draw size or a duration, so that still needs a look. setPaddingStyle and getPaddingStyle already go through params and are not part of this fix. optLong keeps its min and max logic. Only the way it reads the range ends changes.

The new behaviour is small. For the match groups I cast source to Matcher and walk from 0 to groupCount() inclusive. That gives groupCount()+1 entries, with group 0 first and null wherever a group did not take part. This differs on purpose from ValueList, which wraps the same Matcher lazily and returns "" for a missing group. Callers that need to tell "absent" from "empty" need the null form. I build an eager copy rather than reusing ValueList, so the result does not change if the matcher is reset later. One edge case: if the matcher has not matched successfully, group() throws IllegalStateException. I let that propagate rather than hide it. The one-value holder is just a getter and a setter on source, with no notification. Anything that needs subscribers can use StateBox or Subscribers instead.

Tests should pin down a few things. optLong must still reject values outside an inclusive LongRange and accept both ends. The non-empty set branch must yield an UnsupportedResult holding the set's elements in insertion order. Each draw accessor must round-trip through the params. The groups list must have the right length, the whole match at index 0, and null, not "", for an optional group that did not match. Setting a value and then reading it must return the same object.